In the route detail rows of the train route list, the local view variables are named for the wrong thing. The view named as a from-station departure time actually shows the arrival time, the one named as an arrival time shows the departure time, and the to-station view named as departure shows the destination arrival time. Several names are also misspelled ("Tittel", "Depature", "Departurel"). Anyone changing the hide-when-equal logic or the labels can easily wire the wrong view. The names should match what each view shows, with no visible change for users.

In `getChild`'s row binding, eight `TextView`s are looked up by layout ID and given local names. The names contradict the data they receive. `fromStationDeparturelTV` is filled with `getStationArrivalTime()`. `fromStationArrivalTV` gets `getStationDepartureTime()`. `toStationDepartureTV` gets `getDestinationArrivalTime()`. The title views follow the same inverted pattern: in the English branch, `fromStationDepatureTittelTV` is set to "Arrival", `fromStationArrivalTittelTV` to "Departure", and `toStationDepartureTittelTV` to "Arrival". The existing comment in the visibility block already says that the hidden pair holds the from-station arrival time. So the code and its own comment disagree, and the misspellings make the names harder to search for.

The cause is naming only. The values and labels on screen are already correct, because each view gets the right data and the right label. What is misleading is the identifiers. Because of that, I want a change that alters no behaviour. I'll rename the locals after what they display: `fromStationArrivalTV` and `fromStationArrivalTitleTV` for the pair that is hidden when the times match, `fromStationDepartureTV` and `fromStationDepartureTitleTV` for the departure pair, and `toStationArrivalTV` and `toStationArrivalTitleTV` for the destination. Every use of each variable in the visibility block and in both language branches has to move together, or a leftover use of a removed name will fail to compile. One wrinkle is that the new `fromStationArrivalTV` reuses a name that currently means the departure view. I need to swap all uses at once rather than rename one variable at a time, or I'll briefly bind two things to one name.

The code also suggests another route: renaming the layout IDs themselves, such as `from_station_departure_tittel_tv` and `to_station_departure_title_tv`, which carry the same wrong words and spelling. I'm leaving the IDs as they are. Changing them means editing the layout resource and checking every other place that might reference those IDs, and that still needs a look before anyone touches them. The local names are the confusing part for readers of this adapter, and fixing them stays entirely within this method. The mismatch between a variable name and its ID is the lesser cost for now.

Several edge cases have to stay unchanged. The equality test still compares the raw `getStationArrivalTime()` and `getStationDepartureTime()` strings before any Bengali digit conversion, as the comment notes. Both the hide and show branches still set visibility, because recycled rows can carry a stale state. The language check still treats 2 as Bengali and any other value as English, and the Bengali title strings and `BengaliText.toBengaliDigits` calls stay exactly as they are. Only the receiving identifiers change.

Nothing else in this method or file should need to change beyond these references. I'll reread the block afterwards to confirm that each `setText` and `setVisibility` call still targets the same `findViewById` result as before.

A test should pin down the behaviour the rename must preserve. For a record whose arrival and departure times are equal, the from-station arrival value and its title are `GONE`. For unequal times, both are `VISIBLE`. In English mode, the view under `from_station_departure_tittel_tv` reads "Arrival", the one under `from_station_arrival_tittel_tv` reads "Departure", and the to-station title reads "Arrival". The time views under those IDs should hold the arrival, departure and destination arrival strings respectively. Such a test would pass both before and after the rename, and that is the point.